The in-app purchase tests only cover the failing path: when billing answers with an error, the page finishes, shows the error toast, and the Lyon concert stays locked. Nothing checks the path a paying user actually takes. That path is opening the purchase list, tapping "Live in Lyon (full concert)", seeing a preview page that names the product and its 4.99 price, tapping its buy link, and ending up with the item unlocked. A regression anywhere along that chain, in the list, the preview content or the buy link, would go unnoticed today. It needs a test.

The existing test in this class drives billing to an error answer. It then asserts that the page finishes, that the latest toast is the error string, and that `isIapUnlocked("com.zalralor.app_1588.live_lyon", "0")` is false. The success side has no coverage. Part of the reason is that the preview is a WebView page, and Robolectric's WebView never fetches anything. `Screens.page` can tell me which URL was loaded, but not what that URL serves. Without the served HTML I can't check that the product name and price appear, and I can't find the buy link.

So I'll give `Screens` a `served(Activity)` helper. It opens the URL from `page(activity)` with a plain URL stream and reads it as UTF-8, which is the fetch the real WebView would make. The same helper lets the store test in `AppScreensTest` assert real page content ("Loopback (CD) 12.00") instead of only the URL. In the new test I use `BillingService.setTestAnswers` with `RESULT_OK` so the test's billing pays. I open `InAppPurchaseList` and wait until the Lyon row is showing, then tap it and open the started `InAppPurchasePreview`. From the served HTML I check for the title and "4.99", and I pull the `moro://purchase…` href out with a regex. I don't build that URL myself, because the test should use whatever link the page really offers.

To "tap" the link, I find the page's WebView with `Screens.first` and hand the URL to its shadow's WebViewClient through `shouldOverrideUrlLoading`, which is the route the app handles. Then I wait for the page to finish and assert that the item is unlocked. The billing answers are static state, so a `finally` block has to restore them to `false, RESULT_BILLING_UNAVAILABLE`. Otherwise later tests would inherit a paying billing setup. The assertion messages include the HTML so that a failure shows what the page actually served.